When I select several songs from my library and open the menu, "Play next" and "Add to queue" should act on exactly those songs and then close the menu. This works in the player's own controller rows but not reliably for a library selection.

In ControllerItem the click handler is an inline lambda. It reads songsState and, if the value is non-null, turns the songs into media items with SongsCallbackAction.mediaItems. Kind 0 calls player.submit and any other kind calls player.addToQueue. It then always invokes dismiss. The sheet renderer's song menu needs exactly this behaviour for a selection of stored songs (lists whose first element is an ItemState). At the moment it sends those through ItemClickAction, which is built for a different kind of item. A lambda trapped inside ControllerItem can't be shared, so I'm moving it into a named Function0 that takes the dismiss action, the player or controller, the songs state and the kind. Both places then use the same code.

The sheet renderer passes its arguments in a different order from ControllerItem. I need to check that the constructor accepts both call sites, and that the wrapped onDismiss Act behaves as a Function0. The edge cases to keep are a null songs value, which should only dismiss, and the exact mapping of kind 0 to submit and 1 to addToQueue. A test should check both kinds, confirm that dismiss runs even when there are no songs, and confirm that a selection's menu rows use this path and that onDone still ends the selection.